The adapters depend on a view-holder type from the seize recycler library that is referenced by the unclear name c_2, which makes their signatures hard to read. They should instead name the library's view-holder type, SeizeViewHolder, so the adapters stay clear and keep compiling against the library.

Right now MyCinemaRowAdapter imports com.wangjie.seizerecyclerview.c_2 and declares a(ViewGroup parent, int viewType) as returning c_2, while the body creates a MyCinemaItemViewHolder. The name c_2 says nothing about what it is. The same import and return type appear in many sibling adapters, including MyCinemaAdapter, CommentsAdapter and OptionAdapter, so the change has to cover all of them together. If only some move over, they probably stop matching BaseRecyclerAdapter's abstract signature.

My plan is to change only the import and the declared return type to SeizeViewHolder and leave the method name a, the @Nullable and @Override annotations, and the body exactly as they are. I am not renaming a to something clearer here. Some siblings already override onCreateViewHolder or createItemHolder, and sorting out those names is separate work. I still need to check that BaseRecyclerAdapter declares the matching return type, and that MyCinemaItemViewHolder extends SeizeViewHolder. A compile of every adapter should confirm it, and a test should check that a still returns a MyCinemaItemViewHolder.